Toast calls across the login, register, community and certification screens pass bare numbers like 17 and -2 for gravity and size. Readers can't tell what these mean. The same calls should say plainly that the toast is centered and wrap-content sized, with no change in behavior.

Right now RegisterPresenter's success and failed helpers call ToastUtils.show with 60, 17, -2, -2. Elsewhere, in LoginPresenter and RegisterActivity, the calls look the same. A few presenters, such as CommunityF1Presenter and FacePresenter, already use Gravity.CENTER but still pass -2, -2 for the size. In Android, 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in those named constants so the calls read the same everywhere and don't depend on the reader knowing the numbers.

For this file, I import android.view.Gravity and statically import WRAP_CONTENT. The static import keeps the argument lists short. Only the gravity and size arguments change. The 60 stays, since its meaning under ToastUtils still needs a look. The constants have the same values, so the toasts should look exactly as before, and a check only needs to confirm that the code compiles. The same edit goes to every other ToastUtils.show call that uses the raw values.